Activities that extend BaseNewSuperActivity do not agree on their hook names. Listener setup is variously called setListeners, bindListeners or initListener, and request failure is variously called onRequestError or onRequestFailure. Each activity, this service-type editor included, should use the one agreed naming so the base class can drive them all the same way.

EditServiceTypeActivity overrides setListeners to hook the grid adapter's removal callback and the list adapter's add and second-level-selection callbacks. It overrides onRequestError, which only cancels loadingDialog. Other subclasses use different names for the same hooks: bindListeners, initListener, onRequestFailure, and bindViews or initView for view setup. The base class probably declares one set of names, and every subclass has to match it. I am settling on initViews, initListeners, onRequestFailed and onRequestSuccess, and renaming this activity's two overrides to initListeners and onRequestFailed.

The bodies stay exactly as they are. Only the signatures change, and @Override will catch any name that fails to match the base class. The base class declarations, and whatever calls them, need renaming at the same time. Any subclass still on an old name will either fail to compile or quietly stop being called, so I need to sweep every activity in the project. A test should confirm that the listeners are registered after creation and that a failed request dismisses loadingDialog.